The conditional-property fetcher is hard to read because its names don't match what they hold. The MeasurementEvent is stored in a field called `client`, which is easy to confuse with the service client obtained inside run(). The MeasurementService is stored as `engine`, and the constructor parameters carry names like `properties`, `appel`, `manager` and `manager2`. I want the fields and parameters named after what they hold, with no change in behaviour, so the next person reading or debugging this runnable isn't misled.

Right now the constructor takes a MeasurementService named `properties`, a package name called `appel`, and the event and callback as `manager` and `manager2`. It stores them in `engine`, `packageName`, `name`, `client` and `callback`. In run(), `engine` is copied into a local `properties` and its `client` field is read into a local also called `client`. The code then null-checks and passes `this.client`, which is the event. So "client" means two unrelated things within a few lines. That is the main hazard: someone could easily assume `this.client` is the service client.

I'll rename the fields to `event` and `service` and give the constructor parameters the same names as the fields they fill. The local `properties` alias serves no purpose, so I'll read `this.service.client` directly and log through `this.service.logger()`. Everything else stays the same. The not-connected path logs and returns, the remote-exception path logs, and the finally block still sends whatever list exists through `bundleHelper().sendBundles(callback, ...)`. That list is empty if the early return or an exception occurs first, so the callback still always gets a reply. The parameter order stays service, packageName, name, event, callback, so existing constructor calls keep compiling.

The fields are public, so I need to check whether anything outside this class reads `client` or `engine` on this type. Any such reference will fail to compile and must be updated. Similar naming clean-ups are happening in sibling runnables such as QueryTask and EventTask. A test should confirm that the callback still receives an empty list when the service client is null or a RemoteException is thrown. It should also confirm that the event, not the service client, is what reaches queryConditionalProperties.